Nothing checks what happens when a user asks to disable zoning and the switch refuses, for example because it reports it is busy. After such a failure the user should see an error, the previously enabled configuration (cfg1 in the test fixture) should still be shown as active, and "Disable Zoning" should stay available so they can try again. A regression test for this is wanted.

Existing zoning job tests cover the normal flows, but none covers a disable that the switch rejects. The risk is that the client treats the attempt as done before the switch confirms it. It might clear the current enabled configuration in ZoneAdministration's document, or grey out the "Disable Zoning" item, and leave the user stuck with a wrong view. I am not changing production code here. I want to pin the current contract down, and if the assertions fail, that shows where a fix is needed.

I'll build an anonymous SwitchViewer whose checkWebLicenseAndSendRequest answers any request that carries postData with a ZONE_TXN block holding errorCode=-3 and errorMessage=busy. Other requests go to the default fixture, so the initial load still works. The applet's request method is overridden to send requests to that viewer. I wait in a bounded loop until getCurrentPage is non-null, then take item 2 of the first menu and check that its text is "Disable Zoning" and that it is enabled, so the test fails loudly if the menu order changes. I click it through invokeLater, because the confirmation dialog blocks. Then I press "Yes", wait for the "Error" window, and press "OK" until it closes. An empty invokeAndWait lets queued EDT work finish. After that I assert that the enabled configuration is still "cfg1" and that the menu item is still enabled.